Notifications cannot be built on devices running Android versions older than 8 (Oreo). The builder method always uses the channel-based constructor, which does not exist before Android 8, so these notifications fail there. Notifications should still work on older devices, just without a channel.

Right now getnotifictaion always constructs Notification.Builder with getApplicationContext() and CHANNEL_ID. That two-argument constructor arrived with Android 8 (O), so on earlier devices the call probably throws a NoSuchMethodError, and no ride notification appears. Channels don't exist before O, so the fix is to choose the constructor by Build.VERSION.SDK_INT. From O upward I keep the channel constructor, and below that I use the single-argument Builder(context). The title, text, small icon and auto-cancel settings stay the same on both paths. I'd rather not switch the whole class to NotificationCompat.Builder, because callers expect a Notification.Builder and that change would reach beyond this method.

The channel creation elsewhere in the class probably already has a version guard, but I still need to confirm it. I'll also update the class comment so it says notifications go out without a channel before Android 8. A test should run on a pre-O API level and on O or later, checking that a builder is returned on each and that it carries the title, text and auto-cancel flag.